When the partner code search fails with an error, the pay screen only logs it and the user gets none of the "not found" handling. Separately, applying a searched voucher checks for duplicates against the wrong list, so an already-applied voucher can be added again or the list can hold duplicates. Errors should be handled like "not found", and each voucher should be applied once.

In `PayPresenter`, the searchPartnerCode subscription's `onError` only calls `Timber.e`. A network or parsing failure therefore ends silently, and the caller's `doIfNotFound` fallback never runs. From the user's side a failed lookup and a missing code should look the same, so I'll invoke `doIfNotFound` after logging. I need to check that `doIfNotFound` doesn't assume the request completed, and that no success callback can also fire. It shouldn't, because `onError` is terminal.

In the voucher step, `vouchersSameId` filters the local `vouchers` list. The comment says a voucher whose id is already applied is skipped, and the applied set is `content.moreAttributesLocal.vouchers`. The local list probably isn't always the same as what is applied. So I'll filter against `content.moreAttributesLocal.vouchers`. When the id is new, the local list may still already hold the same `voucherSearch` object, so I'll guard the add with `contains` rather than appending a duplicate. Tests should cover three things: a search error triggers `doIfNotFound`, re-applying an applied id emits nothing and keeps the list unchanged, and a new voucher appears exactly once.